The work-area change screen, and several other screens and view models in the app, still reach string-emptiness checks and debug logging through the old helper classes. Other screens in this area are moving onto the newer string and logging helpers. This one still imports `StringUtils` and `LogUtils`, so the codebase ends up with two ways of doing the same checks, and the older helpers cannot be retired. The screen should use the same helpers as its sibling screens. Its behaviour must stay exactly as it is today: submit enabling, area display, selection syncing and error toasts.

This fragment, ChangeWorkAreaFragment1, does every "is this text present" check through `StringUtils.isEmpty`. That covers the province and city names before showing them in `workAreaText`, and the stored province and city codes before submitting an unchanged selection. It also covers the codes in `syncSelectionFromUser`, the area text in `updateSubmitState`, and the error message in the update-result handler. When the result carries no message, the handler logs it with `LogUtils.debug`. The logic is fine. The need is consistency. The sibling ChangeWorkAreaFragment, MainFragment and ForumTopicEditViewModel are all moving to `StringUtils2` and `Logger2`. The forum view model is also folding its separate `StringChecks` helper into `StringUtils2`. If this fragment stays on the old classes, they keep live callers and cannot be removed.

The cause is a split in where utilities live. Sibling files use different names for the same job, such as `Logger` and `LogUtils` for logging, and `StringUtils` and `StringChecks` for emptiness. Moving everything onto one string helper and one logger removes that split.

Other routes suggest themselves. I could keep the old classes and forward them to the new ones, or add a local wrapper in the fragment. Either would leave two names in use and would not let the old helpers go, which is the point of the work. So I will swap the imports for `Logger2` and `StringUtils2` and repoint each call site, leaving the surrounding logic alone. The `debug` name stays the same across the loggers, since the sibling fragment already calls `Logger2.debug`. `isEmpty` on `StringUtils2` is likewise already used by the siblings. `JsonUtils`, `ThreadUtils` and `WheelOptionsPickerBuilder` stay as they are.

Edge cases all come down to whether `StringUtils2.isEmpty` treats its input exactly as `StringUtils.isEmpty` does, and that still needs a look. Null must count as empty, because the community getters can probably return null for a user who never set a work area. Whether a whitespace-only string counts as empty also matters. Suppose the old helper trimmed and the new one does not. Then a blank area text could enable the submit button, and a blank error message could be shown as an empty toast instead of being logged. The text-view case passes `getText().toString()`, so it is never null there. The code checks in `syncSelectionFromUser` and the submit branch, though, rely directly on null being empty. Separately, `syncSelectionFromUser` already guards `getUserDetail().getValue()` against null, but the submit branch and `showWorkArea` dereference `getCommunity()` without a guard. That behaviour is unchanged by this work.

Other files change too. The sibling fragment, MainFragment and the forum edit view model take the same import swap. MainFragment and the forum view model also pick up other renames and import changes at the same time. Any remaining callers of `LogUtils` and `StringUtils` elsewhere still need a search before those classes can be deleted.

A test should pin the behaviour the swap could disturb. Submit must be disabled with backgrounds unchanged when `workAreaText` is empty, and enabled with the highlight colour when it has text. `showWorkArea` must leave the text untouched when either province or city is null or empty. `syncSelectionFromUser` must keep the index at -1 when the stored code is null. A failed update with a non-empty message must toast it, and one with an empty or null message must show no toast.